The menu-item wrapper cache in BaseHttpClient's wrapMenuItem uses Logger2, a logging class, as if it were a key-value map. This is misleading and ties the cache to a class meant for something else. The cache should be backed by a real lightweight map type.

Right now wrapMenuItem checks whether a SupportMenuItem has already been wrapped. It does this by casting the data field to Logger2, creating one with capacity 0 when the field is null, and then calling get and put on it. So the per-item cache of MenuItemAdapter instances depends on a logging class that only happens to offer map-like methods. Other code is moving to import Logger2 from the Logs package for actual logging. That makes it clearer that Logger2 does not belong here.

I'll switch the import and every cast and construction in this method to androidx.collection.SimpleArrayMap. It has the same get, put and int-capacity constructor, so the lazy-init logic and lookup flow stay the same. SimpleArrayMap is the natural fit for a small identity-keyed cache on Android, and I prefer it to HashMap. I still need to check whether anything else in the class casts data to Logger2. I also need to confirm whether Logger2 is still needed elsewhere in the file, now that its import here is replaced. A test should confirm that wrapping the same SupportMenuItem twice returns the identical adapter instance. It should also confirm that a non-SupportMenuItem skips the cache.